After changing a goods price in the shop owner's price dialog, the server accepts it, but the row on screen in the product-manage list and the recommend list keeps showing the old price. It only updates once the row is drawn again, for example after scrolling. The entered price is also stored as typed ("66" rather than "66.00"). The visible row should show the new price right away, formatted with two decimals the way the server keeps it.

Right now, when the reply's ResultCode is "1000", ChangePriceDialog puts the raw entered price into the caller's goods JSON under priceKey(), or "productPrice" if there is none. Then it dismisses and toasts the server's Message. Nothing tells the caller's adapter the data changed, so the row already drawn keeps its old text until it is bound again. The stored value is also whatever the user typed, so "66" stays "66" while the server holds "66.00".

I want the dialog to stay unaware of adapters, so I'll leave it writing only into the JSON it was given. I'll have it format the value with ZteUtil.getUnitMoney, which probably gives two decimals; that needs a check. The callers, ProductManageActivity and RecommendFragment, will each set an OnDismissListener that calls mAdapter.notifyDataSetChanged(). Dismiss also fires on cancel, so the list refreshes after the give-up button too, which does no harm. I'll update the class comment to match. The tests should wait for the visible row's price view (tv_price, tv_price_left) to read "¥99.50" and "¥66.00". They should check the existing child view, not a freshly bound one.